The PR reports dashboard shows the total and a per-status list with percentages, but nothing visual. Users want a pie chart of how their PRs split across statuses, with statuses that have no PRs left out, so the balance of work is clear at a glance.

Right now, once the status counts come back, the dashboard's post-execute step sets total_prs and hands prChartDatas to PRChartDataAdapter for the list. Each row already carries a percentage string, for example "50" for In Progress in the test, so the shares are computed already. I can drive a MPAndroidChart PieChart straight from those percentages rather than recounting. The chart sits in the layout next to the list. Any status whose percentage is "0" is skipped so no empty slices appear. Each slice gets a hue taken from the row's index, so a status keeps the same colour whether or not the statuses before it have slices.

Edge cases: when every status is zero the entry list is empty, so I hide the chart (INVISIBLE) instead of drawing a blank ring. Percentages go through Float.parseFloat, which is probably fine for the strings this service returns. In the test the rows are 0, 50, 25, 0, 25 and 0 percent. The test should check that only the non-zero statuses become slices, in list order. I still need to check whether slice values hold the raw percentages or counts before fixing the expected numbers, since the test's slices helper expects 2, 1, 1.